The "multi curl" test action has fallen behind the reorganised API tool window and curl helpers. The X-API tool window now holds a different panel type. The curl text parsing and suite-folder naming have moved into another curl utility class. The action still refers to the old helper and casts to the old panel type, so it breaks. It needs to work against the current pieces again: parse the AI-generated curl commands, name the suite folder as before, and add the requests under it in the X-API list. Without that, generated API tests never reach the tree.

Today MultiCurlAction takes the AI result and parses it with CurlTextUtils.parseCurlCommands. If nothing parses, it shows "解析curl命令失败" and stops. It builds a folder name with CurlTextUtils.appendSuiteSuffix(uri). Then, on the UI thread, it looks up the "X-API" content and casts it to ApiToolPanel. Both of those are out of date. The parsing and suffix helpers now live in com.sydetix.plugins.xquality.code.CurlUtils, and the "X-API" content is probably an ApiListPanel now. So the import of CurlTextUtils and the ApiToolPanel cast have to go. AbstractApiTestAction has the same folder-naming and panel-lookup code and needs the same fix, so I'll make the two match.

The awkward part is the name clash. This file already imports com.sydetix.plugins.xquality.services.CurlUtils, and other code here probably still uses it. I can't import a second class named CurlUtils from the code package. Renaming or merging either class would reach into the rest of the project. So I'll write the two calls with the fully qualified com.sydetix.plugins.xquality.code.CurlUtils name and leave the services import as it is. It is a little noisy, but it is explicit and small. AbstractApiTestAction imports both APIListPanel and ApiListPanel, which differ only in letter case. That is confusing, and the two probably need a look to confirm they really are separate types. The cast I need is to ApiListPanel.

The behaviour around the cast stays the same. The lookup still runs inside invokeLater. The duration is still taken before that. If the "X-API" content is missing, the null check still returns without recording anything. A test should check four things. A multi-command AI result parses into the expected CurlEntity list. An unparseable result gives the info message and adds nothing. The folder name comes from appendSuiteSuffix on the mapping URI. The found content casts to ApiListPanel without a ClassCastException, and the requests land under that folder.